The sink-lookup and dispatch helpers for logging no longer sit on the `Log` holder; they now live at package level in the core logging package. The domain use cases still call them through `Log`, so they need updating. Their logging behaviour must stay the same. `OnCloseCtaFeedClicked` should also stop being constructible from outside its module.

In `OnCloseCtaFeedClicked`, the error path builds one iterator over `LogSinks.sinks` and passes it to `Log.firstAcceptingSink`. If that returns a sink, the same iterator goes to `Log.sendToSinks` with the message "Error refreshing home JSON cache". Because both calls share the iterator, dispatch resumes after the first accepting sink, and nothing is logged when no sink accepts. That call order and the shared iterator stay exactly as they are. Only the qualifier changes: I import `firstAcceptingSink` and `sendToSinks` directly from `com.bribevan.core.logging` in place of `Log`.

The same edit applies to the other use cases that use this pattern, such as `UnfollowArtist`, `FollowMp3Playlist`, `GetAudioAds` and `SubscriptionsUseCase`. Any remaining `Log.` references elsewhere in the project probably need a look too. Separately, I make the `OnCloseCtaFeedClicked` constructor `internal`. Callers outside the module would then need another way to get an instance, which still needs checking. A test should pin down two things. With no accepting sink, nothing is sent. With an accepting sink, the message reaches it and the later accepting sinks.